The data binder mapper has no way to build an ImageRowBinding for the view_price_part layout from an already-inflated root view, so that layout cannot be bound the way its sibling layouts are. I want ImageRowBinding to build itself over the inflated root, with each id-bearing view wired into the right constructor slot and the binding attached to the root. The price row should then bind and refresh like the other rows do.

Today ImageRowBinding only has a constructor. It takes a component, the root, two start/end images, a divider, a label, a container and an extra image, and passes them to BaseChildrenBinding. Nothing collects those views from an inflated hierarchy, so whatever asks for this layout has to do that work itself. I plan to add a static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with seven slots, 0 to 6, using ImageRowBinding.sparseIds. It casts each slot and passes them in the constructor's order: slot 2 as imageStart, 5 as imageEnd, 6 as the divider, 3 as the label, 0 as the ConstraintLayout container and 4 as imageExtra. Slot 1 is a Guideline. I read it, but the constructor has no parameter for it, so it is dropped.

Like ShopItemBindingImpl, this binding keeps its dirty bits in pendingFlags rather than mDirtyFlags, so I set pendingFlags to -1L there to mark every bit. I clear the root's plain tag and store the binding under R.id.dataBinding, as ShopItemBindingImpl and GridBinding do, instead of calling setRootTag as CardRowBinding does. Then I call invalidateAll. That needs imports for R, DataBindingComponent, Guideline and ViewDataBinding. The mapper's dispatch probably needs a matching entry, which still needs a look. A test should check each slot-to-field mapping, the null plain tag, the binding under the keyed tag, and that every pending flag is set.